The now-playing session cannot be built from the service graph today. Several of the graph's named bindings, including the dispatchers, playback history, error reporter, disposables, artwork adapter and the page module's factories and holders, are never bound, so the session keys that read them fail. The now-playing view model and the session component also need a view state, a playback tracker and privacy options from the graph, and it has none. Every binding whose source is known should resolve, each to a distinct value, so that the now-playing page can be created.

The ServiceGraph constructor creates DependencyProviders for indices 0 to 192, each used exactly once. Beside them are public fields that the session keys read by name: adapterSource, artworkAdapter, the dispatchers, the page module's Provider3 fields and others. Their own comments say the constructor binds none of them. So any session key that reaches one of them fails, and the now-playing page module, which is built from sessionFactoryProvider and its siblings, cannot be assembled. The view model and session component also need a view state, a playback tracker and feature flags, and the graph has no fields for these.

Some of these need no new binding. Binding 8 is the default pool, so backgroundDispatcher can point at loggerProvider. playbackHistory has to be the same instance that sessionProvider hands out, so I wrap sessionProvider in LazyProvider.of rather than building a second history. sessionProvider probably has to be assigned earlier in the constructor for this to work, and I will check that. The error reporter is a single app-wide object, so a SingleProviders around ErrorReporter.INSTANCE is enough. The session's subscriptions go into one cached CompositeDisposable, so everything disposes together with the session.

The bindings that need real construction get new indices, following the rule in the constructor comment: reuse none, take the next free ones. So 193 to 204 cover the main dispatcher, the UI loop, the volume wrapper, the six page-module factories and holders, rootScope, artworkAdapter and historyDriver. The factories and holders take their own provider, so they go through LazyProviders.createProvider with their index instead of a plain DependencyProvider. Several binding types declare no members yet. Inventing indices and switch cases for them would add noise, so each gets a SingleProviders yielding a named GraphBinding. The three new final fields are cached: the view state lives on a scope from ComposeUtils.createScope(), the tracker is a fresh PlaybackTracker, and the flags are a default FeatureFlags2 matching what the login requests send.

Index 193 and above fall in group 1 by key / 100 only up to 199. Keys 200 to 204 land in group 2, which the DependencyProvider switch currently rejects with an AssertionError. That check must accept groups 1 and 2, and the switch needs cases for 193 to 204. The documented session key range in DependencyProvider and both range comments must move from 192 to 204. Adding group 2 also admits keys 205 to 299 into the switch, but they still reach the default case and throw the AssertionError with the key, so the contract holds. Not everything gets bound: adapterSource, adapterTarget, componentFactoryProvider, pendingFactoryProvider and requestHandlerConfigProvider stay unbound. The field comments should say that plainly rather than claim all or none are bound.

Ordering is the main edge case. The class comment says every provider is handed the graph before the constructor returns, so nothing new may resolve eagerly during construction. The cached and lazy wrappers defer their work until first read, which keeps that rule intact.

A test should check three things. Each new key from 193 to 204 resolves without an AssertionError and to a distinct binding, and 205 still throws with the key as its message. backgroundDispatcher is the same provider as loggerProvider, and playbackHistory returns the same instance as sessionProvider. The cached providers (disposables, viewStateProvider, playbackTrackerProvider, featureFlagsProvider) return one instance across reads, while the UI loop gives each reader a new one.